On the member card history screen, the barcode square appears but may hold no actual barcode image. The test only asserts that the square is visible. The square should show a rendered barcode for the member's code, and the test should fail when it does not.

Today the history screen test waits until "Sam Standin" appears among the texts collected from the view tree. It then checks the member labels and the "MEMBER-1001" code. For the barcode it only asserts that the view with id barcode_square isShown. An empty square container passes that check, so a missing or broken barcode render would go unnoticed. The screen-side code probably also needs work so that it really draws a bitmap into an ImageView inside that square. I still need to look at how the square is populated in the screen itself.

In the test I'll add a recursive helper beside texts that collects bitmaps from BitmapDrawable-backed ImageViews under a view. Generating the bitmap may happen asynchronously, so the test should use idleUntil to wait for a non-empty image list before asserting. The assertion then pins down two things: the square is shown, and it contains at least one bitmap. Checking for a bitmap rather than just a non-null drawable keeps a placeholder drawable from counting as a barcode.